The accessor that returns the rider's power FTP is named getMinimum(). It sits on the WeatherConditions interface next to getMaximum(), so the name says nothing about FTP. The power zones tab, the %FTP calculations, workout plans and the Crux settings bridge all call it, and each call reads as if it fetched an unrelated minimum value. The accessor should be named for what it returns, so FTP-dependent code is easy to read and to audit.

StdCfgManager's getMinimum() returns (int) getUserValue(ProfileSettingKey.POWER_FTP). In the power zones tab it feeds the auto-calculate dialog text, the early return when the entered FTP equals the stored one, and the FTP edit line. The Javadoc on showAutoCalculateDialog also names getMinimum(). The same value drives the %FTP processors, the PWR_LO/PWR_HI reference lines, StdPlanManager's setFtp calls, the snapshot in createSnapshot, and zone computation. Nothing about "minimum" describes it. I rename it to getPowerFtp() on the WeatherConditions interface, the StdCfgManager implementation and every caller, instead of adding a wrapper beside the old name. A wrapper would leave two names for one value and keep the misleading one reachable.

This is a pure rename, so behaviour must not change. Every caller still reads POWER_FTP, and the dialog body, the equality check and updateZones should produce what they did before. Comments that mention the old name need updating too, including the TrackCfgHolder note about cached code 11. I update that comment's wording only; whether that note maps to the right code still needs a look. WeatherConditions probably has other implementers elsewhere, so I need to search for every implementation and any remaining getMinimum references before building. Existing tests are enough to cover this: the FTP edit line and the dialog text should still show the stored POWER_FTP value.